When MainActivity is recreated, for example after rotation, the restored fragments end up alongside a second, fresh home screen, and the back history is lost. After recreation there should be exactly one home screen, the screen that was open should stay current and visible, and back should still walk through the history in order.

Right now onCreate always calls initHome(), even when savedInstanceState is non-null. The fragment manager has already restored the old fragments by then, so we probably add a duplicate HomeFragment. backStack, homeFragment and currentFragment start over, so the activity forgets the route history and which screen was showing. I'll call initHome() only on a fresh start. On recreation I'll rebuild backStack from the fragments the manager restored. I could look fragments up by tag, but tags can repeat across routes and do not keep order. So in onSaveInstanceState I save the route count, then each route's fragment with putFragment under an indexed key. On restore I read them back with getFragment and wrap each in a FragmentRoute using the fragment's tag. Index 0 becomes homeFragment and the last entry becomes currentFragment.

This relies on the first route always being the HomeFragment. It also relies on every saved fragment still being attached to the fragment manager, since putFragment needs that. A test should open the timer, recreate the activity, and then check four things: there are exactly two fragments, the current one is a visible TimerFragment, back shows the visible HomeFragment, and a second back finishes the activity.